The library screens have two behaviours that no test protects. First, on the popular-books index, a subject page that already has a book chosen should still let the user change its class and board, and the selection screen should list that subject's classes. Second, the books gallery for a subject should show every book as a reachable row. Previously a full-width cover made each row taller than the screen, so only the first book could be seen. Both need tests so that these problems cannot come back unnoticed.

The existing index test answers `getIndexPopularBooks` with a maths textbook under subject 102 and an empty textbook under 104, so the physics page offers to add a book. It then taps the maths cover and checks that `BookHomeActivity` is started with book id 11. It never sets `subjectTrees` on the response. That means a class-and-board selection opened from that page would have no grades to offer, and there is nothing to assert against. I'll build a `Model_Library$LibrarySubjectTree` for subject 102 with one `Model_Library$LibraryGradeTree` (grade 9, named "Class 9") and attach it to the response. That lets the test check that the selection screen shows "Class 9".

The hard part is tapping the correct "Change". The index is a `ViewPager` of subject pages, and more than one page may hold a control with that text. Tapping it from the decor view could hit whichever one the search reaches first. So I start from the "Maths Part 1" view and walk up through its parents until the parent is the `ViewPager`. That view is the maths page, and I tap "Change" inside it only. The other option would be to count or index matching views, but that depends on layout order and breaks quietly. If the title ever stops being inside a `ViewPager`, the walk ends in a null parent and the test fails loudly, which is acceptable. After the tap I read the texts of the next `ZenriLioSelectActivity` and assert they include "Class 9". This needs imports for `ViewPager` and the two tree model classes. I also need to check that `ZenriLioSelectActivity` is already imported.

For the gallery I'll write a separate test. It answers `scanPopularBooks` with two textbooks, ids 31 and 32, both with subject 102, grade 9 and board 1. It answers `getJalraVia` with an empty success response so the screen is not left waiting on groups. Then it opens "//library/gallery" through `RouteBuilder`, passing the board, grade and tree extras the gallery reads. For the tree I plan to reuse a `class9Tree()` helper. I still need to confirm it exists in this class and returns what that extra expects.

The test should look for the second book, not the first. A `RecyclerView` only lays out rows that reach into its viewport. When one row was taller than the screen, "Maths book 31" still rendered but "Maths book 32" never did. So finding "Maths book 32" is the actual signal that rows have a sane height. Layout and the stubbed answers may settle over several passes, so I wrap the lookup in `idleUntil` instead of asserting right away.

Once the row is found, I tap it and check that the started intent carries a `BookEntity` with bookId 32 under "bundle_input_text_book_whole_data". That proves the row is wired to the right book and not just drawn. It also guards against a row that is visible but still bound to index 0.

Apart from the new model imports, I need to confirm that `ArrayList`, `Arrays`, `RouteBuilder`, `BooksGalleryActivity`, `PB_PDF$GetJalraViaResp` and `Screen` are already available in this test class, and add any that are missing. No production code changes as part of this work. If either new assertion fails, the matching fix in the library screens needs a look on its own.